The rewards section of the app's web-service layer is empty, so the rewards screens cannot get anything to show. Shoppers cannot see their loyalty points, credits and offers, their past receipts and the points each earned, their wallet balance, or the promotions open to them at their store: instant, available, level progress, redeemed and targeted. The app also has no way to add or take away points. These calls are needed so the rewards screens, including the new promotion and receipt detail views, can load and show a shopper's rewards for both the loyalty service and the wallet service.

Right now the rewards region of WebService holds only its region markers, with nothing between them. The coupon and weekly ad regions around it follow one pattern: a small static method per endpoint, each built on the class's shared helpers. `get` and `call` make the blocking request. `parse` and `list` turn the JSON into a model or a list of models. I want the rewards calls to follow that same pattern rather than open their own OkHttp requests, so that error handling and base-URL handling stay in one place.

There are two backends to cover. The loyalty service needs an overview call that returns a ValraRaLoyaltyOverviewResponse and a receipts call that returns a list of ValraRaLoyaltyReceipt. Both are keyed by the frequent-shopper number and take a caller-supplied token. The wallet service is different because it needs its own access token. I'll add `accelitecRequestToken`, which posts the app's client id and secret from string resources. It stores the returned `access_token` under "accelitecToken" in the "ConnectPreferences" preferences. It also stores the expiry, as the current time in milliseconds plus `expires_in` seconds, under the key from `R.string.accelitec_expiration`. Callers can then check freshness before making wallet calls. A private `accelitecToken` reads the stored token back, so every wallet call picks it up without each screen passing it in.

The four wallet promotion lists differ only in a path segment and whether a store is given. Available and levels carry a store, while redeemed and targeted don't. So one private helper takes the kind and an optional storeId, and the public methods stay thin. This depends on the `get` overload that takes a query name and value leaving the parameter out when the value is null. That still needs a look, because otherwise redeemed and targeted would send an empty or literal "null" store. Instant promotions use a separate store-keyed path, so they get their own call.

The edge cases are mostly about failure. `parse` probably returns null when the request or the JSON fails. For the overview I let that null through, as the doc comment says. For the wallet I return a fresh AccelitecWallet instead, because the rewards screen reports a wallet without points and shouldn't crash on null. The token request writes nothing when parsing fails, so a stale token is kept rather than wiped. `pointAdjustment` sends the signed point count as a string in a PUT body. Going below zero is left to the server to refuse. I won't clamp on the client, which would hide the server's answer. The Context parameter is unused in the loyalty calls, but I keep it so all the rewards methods share one signature shape.

Other pieces have to come with this. There are the model classes these calls parse into. There are the detail activities for a promotion or receipt, one for each backend. There is the progress donut that shows purchase count against trigger quantity. The string resources for the client id, secret and expiration key are needed too, along with whatever rewards screens call these methods off the main thread, since all of them block.

A test should pin down a few things. The token call stores the token and an expiry that is `expires_in * 1000` ms past now, and it leaves the preferences alone on a failed response. `accelitecWalletOpen` never returns null. Each promotion kind hits its own path, with the store parameter present only when a store is given. `pointAdjustment` sends negative values unchanged as a string. The loyalty overview should return null, not throw, on an empty or bad body.